The click listeners on the general settings screen have names that say nothing true about what they do. The one called "help" opens the change-password screen. The one called "feedback" opens text size. The one called "privacy" opens the language picker through a helper also called a privacy page. Anyone reading the view model, the binding, or a test that taps a settings row is misled about which row does what.

The names should match the actual behaviour: language, text size and change password. The rows' behaviour and order must stay the same.

In the settings view model, three listeners are misnamed. `helpClickListener` calls `IntentLauncher.openChangePassword`. `feedbackClickListener` calls `IntentLauncher.openTextSize`. `privacyClickListener` goes through a private `openPrivacyPage` that calls `IntentLauncher.openChangeLanguage`. The binding class reads these through the Kotlin getters `getPrivacyClickListener`, `getFeedbackClickListener` and `getHelpClickListener`. It keeps them in matching local variables and sets them on `item1`, `item2` and `item3`. There is probably no functional bug. The names just look like leftovers from when those rows were privacy, feedback and help.

I'm renaming, not changing behaviour. The listeners become `languageClickListener`, `textSizeClickListener` and `changePasswordClickListener`, and the helper becomes `openLanguageSettings`. I'm keeping the helper instead of inlining the `openChangeLanguage` call so the change stays a pure rename.

The binding has to follow in three places: the local variable declarations, the getter calls inside the viewModel block, and the `setOnClickItemListener` calls. Item1 keeps getting the language listener, item2 text size and item3 change password, so the wiring stays the same. The other listeners (clear cache, sign out) and the switch bindings stay untouched. The layout XML and its data-binding expressions probably reference these property names too. That needs a look, so the generated class and the layout agree and regeneration doesn't bring the old names back.

Callers outside the view model also break. In `SigninFlowTest`, `changePasswordFromSettingsThenSignIn` taps `getHelpClickListener()`, which has to become `getChangePasswordClickListener()`. Any other test or code using the old getters needs a search.

For tests, the existing sign-in flow test should pin down that the change-password listener still launches `ChangePasswordActivity`. Ideally there would be similar checks that the language listener opens the language screen and the text-size listener opens text size. Those would catch a swapped item1/item2/item3 wiring after the rename.